Random ship placement on the deploy screen can leave a ship overlapping others when that ship finds no free spot. The save button then appears anyway, so an invalid fleet can be saved. Auto-placement should keep trying until every ship sits in a free spot before saving is offered.

Right now autoPlaceShips shuffles the board cells and tries each ship in turn, skipping cells already taken. If a ship runs out of candidates, it stays wherever its last try put it, which can overlap another ship. Then btSave is made visible with no check. The scene already tracks conflicting cells in the "redSlot" ObjectSet on iParam, so that set is probably the simplest signal of an invalid layout. My plan is to check it once placement finishes. If it is non-empty, I call autoPlaceShips again so all ships are placed afresh. Only when it is empty do I show btSave. Reshuffling the whole fleet is simpler than backtracking on a single ship. With a 63-cell board and a small fleet, a full retry should succeed quickly. One thing I still need to confirm is that redSlot is up to date after the ships are positioned programmatically. I also need to confirm it gets cleared when ships move again, so the recursion ends.

For the test, the fleet in the test helper should be configurable. A larger fleet of 2, 3, 3, 4, 5 with a fixed MathUtils seed makes a ship fail on first placement. The test should then click save on the first deploy screen. For both boards it should assert that the ships cover 17 distinct cells and that redSlot is empty.